In ServerStatisticsAction, the loop that walks up the tree to find the owning connection node uses a boolean called `flag`. The name says nothing about what it tracks, so the walk is harder to read and to review. It should be renamed to say what it means, without changing behaviour.

When the selected node is not a DirConnectionNode, the code walks up through its parents. Along the way it picks up the database name from InfDatabaseNode or MyDatabaseNode. It stops when the parent is null or when a parent is a DirConnectionNode. The boolean that controls the loop is called `flag`. It is set to true only when the new parent is a DirConnectionNode, so it really means "the connection node has been reached". I'll rename it to `foundConnection`, since that name says this directly next to the `while` condition.

I don't want to restructure the loop, for example by folding the instanceof check into the loop condition. This is meant to be a pure rename, and the null walk that ends with no profile should keep working exactly as it does now. Behaviour does not change, so existing tests covering node selection should pass unchanged. At most, a test could confirm that a database node under a connection node still resolves to that connection.